The dots indicator base class keeps its shared state and helpers under short, unclear names, which makes it hard to see what the pager indicator and the stack view indicator read or change. The base class is getting descriptive, consistently prefixed names. The pager-driven indicator has to keep building and behaving exactly as it does now: autoplay start, stop and detach handling, three preview dots in edit mode, the page-threshold check while scrolling, and resyncing the current page before the number text is rebuilt. Nothing visible to users should change.

This indicator extends HnDotsIndicator and uses several inherited fields directly. The autoplay flag is read in the autoplay runnable, in setup, in the attach and detach listeners, and set in startAutoPlayWithInterval and stopAutoPlay. The page count is forced to 3 in edit mode. The current page is compared against the incoming position in onPageScrolled and reassigned in updateNumText from viewPager.getCurrentItem(), or set to 0 when there is no pager. A boolean named inScrolledResult is cleared and set in onPageScrolled. All of these belong to the base class. Other subclasses are moving with it; the stack view indicator, for example, now sets a forced-horizontal flag and calls parseAttributes and requestRelayout.

Because the base class fields are being renamed, every reference here has to move to the new names or this file will not compile. The mapping is one to one: autoPlay becomes mAutoPlay, pageCount becomes mPageCount, currentPage becomes mCurrentPage, and inScrolledResult becomes mUnusedFlag. The last one matters most. The stack view indicator's combineData writes the same field, so both subclasses share it. Its new name suggests nothing reads it. I still need to check that, but either way I only follow the base class naming and keep writing it exactly as before.

I could have left the old names in the base class as extra fields or accessors to avoid touching subclasses. That would give two sources of truth for the same state. A local field with the old name in this subclass would be worse: it would shadow the base field and silently split autoplay or page state between the two classes. So a direct rename at every use site is the right shape, with no logic edits mixed in.

The risky spots are the ones where order and conditions matter. The threshold expression in onPageScrolled has to stay exactly the same. It is true when position equals the current page, the offset is at least pageThreshold, and the current page is not the last (page count minus one). It is also true when position differs and the offset is at most 1 minus pageThreshold. In the detach listener, stopAutoPlay still clears the flag, so a later attach does not resume autoplay. updateNumText must still assign the current page before calling super.updateNumText(). The nearby comments still mention autoPlay and currentPage by their old names. They stay understandable, though I may tidy them.

A test should pin down observable behavior, not the names. After startAutoPlayWithInterval the pager advances on the interval, and after stopAutoPlay it stops. Detaching stops autoplay and reattaching does not restart it. updateNumText reflects the pager's current item, or page 0 without a pager. Edit mode previews three dots. Scrolling past the threshold from the current page behaves as it does today, including on the last page.